The generated-style ViewModel factories, StudyToolsViewModel_Factory among them, are written against two types, c_2 and g_2, from a package called ws. Their purpose is unclear from their names. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a lazy provider. They also do not line up with the Dagger types the rest of the dependency graph expects. The factories should be expressed in terms of Dagger's own factory and provider types, so they read like normal Dagger output and plug into components without any adaptation layer.

StudyToolsViewModel_Factory implements c_2<StudyToolsViewModel> and keeps six fields typed as g_2<...>: one each for SavedStateHandle, GetStudyToolsUseCase, RunStudyToolUseCase, NetworkStateProvider, Resources and Analytics. The private constructor and the static create method take the same six g_2 parameters. The class comment says the dependencies are resolved only when get() runs, and the networkStateProvider field notes that it holds a provider, not the instance. So g_2 behaves as a lazy provider and c_2 as the factory contract. What those two names actually are is unclear from the names alone, and that is the problem.

The fix I have in mind is a type swap, not a redesign. The class will implement dagger.internal.Factory<StudyToolsViewModel>, and every g_2 in fields, constructor and create becomes dagger.internal.Provider. The field names, the parameter order and the body of create stay as they are. So does the comment about the provider-not-instance distinction, which still holds.

I could have used javax.inject.Provider instead of dagger.internal.Provider, since that is the more familiar interface. However, the neighbouring factories I am touching in the same pass use dagger.internal.Provider alongside dagger.internal.Factory. These include AssignmentDetailsViewModel_Factory, SpeedGraderRubricViewModel_Factory and CreateUpdateToDoViewModel_Factory. Keeping this file consistent with them matters more than personal preference, and a mixed set of provider types across factories would just move the confusion around. I am also not keeping any alias or bridge back to c_2/g_2. The goal is for these files to stop depending on that package entirely.

The main edge case is the callers. Whatever currently calls StudyToolsViewModel_Factory.create with g_2 instances will no longer compile until it passes Dagger Provider instances. Probably that is component or module wiring elsewhere, and it needs a look. The get() and newInstance bodies should only call get() on each field and pass the results through in constructor order. I expect they need no edits, but I should confirm nothing in them relies on a method specific to g_2. The same rename has to happen consistently in every other factory that imports from ws, including ones outside this group. Otherwise the build will mix both kinds of type.

For tests, compilation of the whole module is the first check. Beyond that, a small test should build the factory through create using Provider instances that count their invocations. It should assert that no provider is called at construction time, and that each get() call invokes every provider and returns a fresh StudyToolsViewModel. That pins down the laziness the class comment promises and confirms that the argument order into the ViewModel is unchanged.